The transaction detail screen opened from the dashboard no longer builds. The transition constants and the transaction category checks it uses have moved to new homes, and its view model now exposes the transaction, error text, card-blocked state and fetch call under different names. The transaction it delivers may also now be missing. The screen should build again and behave as before: show the transaction and card, show errors, reflect a blocked card, and fetch details when the selected item isn't already loaded. A missing transaction must be ignored rather than crash the screen.

Right now the activity imports `Transitions` from `constants` and nine category predicates such as `isCategory100`, `isGroupedCategory` and `isSpecialCategory` from `utils`. It collects `presenter.transactionInfo`, `presenter.errorMessage` and `presenter.blockCardResult`. When the list has nothing at the selected position, it calls `presenter.fetchTransactionInfo(statementId)`. Those imports and presenter members have moved or been renamed, so this file is one of the places that has to follow.

For the transitions, I import `app.config.AppConstants` under the alias `Transitions`. That keeps every `Transitions.…` usage further down the file unchanged, so I don't have to edit each call site. InviteLauncher already uses `AppConstants.TransitionArgName` and `TransitionType` directly. I still need to check that the members this screen reads resolve under `AppConstants` the same way they did before. The category predicates now come from `app.navigation.TransactionCategoryChecks` and are imported one by one. The call sites stay as they are, provided the signatures didn't change, which I'll confirm when it compiles.

The view model side is mostly renaming: `errorText` replaces `errorMessage`, `cardBlocked` replaces `blockCardResult`, and `getTransactionInfo` replaces `fetchTransactionInfo`. The existing null checks stay. A null error is still ignored, an empty one still gets the generic dialog, and a non-null blocked flag still goes to `binding.solutionView.setCardBlocked`. The real change in behaviour is in `transactionInfo`. The first element of the pair now appears to be nullable, probably because the presenter can emit a pair before the transaction is known. I guard it with `let` and only call `setTransactionAndCard` when there is a transaction. I considered force-unwrapping it or passing the null through. Either one would just move the crash into `setTransactionAndCard`, so skipping the emission is the sensible choice. The edge case to keep in mind is a non-null pair whose transaction is null: the screen then simply shows nothing new from that emission.

A test should check four things. A pair with a null transaction does not call `setTransactionAndCard`, and a pair with one does. A null `errorText` shows nothing, while an empty one shows the generic dialog. `cardBlocked` updates the solution view. `getTransactionInfo` is called when the position is out of range or the slot is null.